The promo screens draw their rounded corners from one shared 8-unit shape, so chips, buttons, bars, the dark card surfaces and the welcome cards all look the same. The welcome cards need their own corners and the progress card's bar needs fully rounded ends, without changing the side cards.

Today PromoFlagHolder exposes a single roundedShape, a UiShape that wraps CornerShape.rounded(8F). Both promoSurface and ProgressCard pass it to Surface, so it cannot change without changing them too. I will add one shape for the welcome cards and redefine roundedShape as a fully rounded track for the progress bar. Both become ShapeValue, built from RoundedCornerShape(14) and RoundedCornerShape(50), in the same way pillShape uses RoundedCornerShape(50).

Because the integer overload of RoundedCornerShape is percent-based, these corners scale with the card's size. Fixed dp corners would not. The 8F shape goes away. Since the name now means something else, the two Kotlin surfaces take an explicit RoundedCornerShape(12.dp), so their look is stated in place. Every remaining user of roundedShape still needs checking for the type change. A test should pin the welcome-card and track corner sizes, and check that the side cards keep 12dp.